The chat book category screen does not compile against the current base activity and event bus API, so the category list never appears and picking a category does not tell the rest of the app. It should show the categories and announce a successful choice again.

Right now initRecyclerView is marked as an override, but BaseActivity apparently no longer declares it. That breaks the build, and even if it built, nothing would call the method, so the adapter would never exist. The click handler also posts ChatBookCategoryEnum.SUCCEED through org.greenrobot.eventbus.c.a().d(...), whose names are unclear and do not match the EventBus getDefault().post calls used elsewhere.

I will drop the annotation and have onCreate call initRecyclerView itself, after the blurred background is set and before presenter.loadCategories(). The order matters: showCategories needs the adapter to exist, and the adapter starts with null data. I prefer this to adding the hook back to BaseActivity, because other screens would need to be checked first. The post becomes EventBus.getDefault().post(ChatBookCategoryEnum.SUCCEED). A test should confirm that categories show once loaded, and that a tap saves the tag and delivers SUCCEED to subscribers.